The wizard's skill tree has no place for the wild fire spell. Players can't see or upgrade its skills from the skills screen. The spell needs its own tab, like the other wizard spells, with the wild fire skills listed under it. Players then see it next to death blast, deadly gas and hail storm.

Right now WizardSkillTreeCreator builds the wizard tree from four skill collections: death blast, deadly gas, hail storm and at least one more ahead of them. Each collection pairs a title key with an effects sprite and a list built by createSkillsList. Only then is initializeSkillTree called, and the comment there insists it runs after every collection is in place. Wild fire skill creators probably exist already as WildFireSkillCreators.WILD_FIRE_SKILL_CREATORS, but nothing wires them into the tree. I'll add a fifth collection with the title key "skill_collection_title_wild_fire" and the "Orange Sparkles" sprite, placed after death blast and before deadly gas. The other spells get their tabs the same way, so I'll follow that.

The new collection has to go before initializeSkillTree, and I'll change the comment to say five collections. I still need to check that the "Orange Sparkles" sprite exists in the effects spritesheet and the title string exists in the language files. The test should unlock and reset the Wizard, tap the "Orange Sparkles" tab, and check that the localized "skill_wizard_wild_fire_title" text is visible.